A few physics interactions in the game scene are wrong. When a TNT blast hits a body at an angle, the sideways push is scaled like a vertical one, so diagonal blasts look off. A single cut gesture that crosses several ropes only cuts the first one. Cutting a rope sometimes reads the rope's joint after it is already gone, which can crash or attach the wrong body. When the ship picks up a box, the box keeps its ropes and stays in the physics world. I want these behaviours fixed so blasts, cuts and pickups act as players expect.

In the TNT blast code, the branch where dy is non-zero builds the horizontal component from FORCE_DEF_TNT times FORCEY. The sibling branch where dy is zero uses FORCEX for the same horizontal term. So this is a typo, and swapping in FORCEX makes the x part consistent whichever branch runs. In both rope-cutting routines, the loop calls world.destroyJoint(tmp) and then asks tmp.getBodyB() for the body that hangs from the rope. Reading a joint after Box2D has freed it is undefined. I will fetch jointBody2 first and destroy the joint afterwards. Everything after that point already uses jointBody2 rather than tmp.

The first routine also breaks out of its loop once bdestroyed is set, so one swipe cuts at most one rope. That is the missing multi-cut. I don't want to just drop the break. removeElementAt(i) shifts the next rope into slot i, and the loop's increment would skip it. Instead I will reset bdestroyed and step i back, so the same index is checked again against the swipe. This keeps the rest of the loop body as it is. The older comment saying no more than one rope is removed per event probably needs a look once this is in.

For the ship pickup, in the two places where box 1 and box 2 are picked I will cut every rope tagged with that box's nTagName and then destroy m_b2Box1 or m_b2Box2. Cutting first matters: destroying the body would also take its joints with it, leaving m_ropeArray entries and rope sprites that point at freed joints. I still need to check that nothing else later touches those box bodies or destroys them a second time. A test should check that a diagonal blast uses FORCEX for its x force, and that a swipe crossing two adjacent ropes cuts both. It should also confirm that picking a box leaves no rope entry or body for it, with no crash during cutting.